A page that is not on the trusted domain has its bridge access decided by a server check when it calls basic.core.init. Nothing tests that path today. We don't verify what the app sends to the check endpoint. We also don't verify that the server's answer actually opens the commands or keeps them closed.

I want tests that run the real request against a local server, so a regression in the form fields or in how the verdict is applied gets caught. That needs a way to point the check at a test server instead of the production address.

The existing tests in this class open a page on the trusted domain. There, init answers synchronously with status 0 and a result of true, and the other commands then work. For a page on any other domain, the bridge is supposed to ask a server. It posts the nonceStr, ts, url and sign the page passed to init, and reads a result flag back. That branch has no coverage at all. It is also the one where mistakes are easy: a misnamed field, a URL that isn't encoded, or a verdict that is ignored.

I would rather exercise the real HTTP call than stub CheckAuthorityAdapter. A stub would only confirm that the adapter is consulted. A MockWebServer lets me check the request method, the path, and the exact form body. To reach it, the adapter needs its base URL to be overridable. A system property named by a constant on CheckAuthorityAdapter is the lightest hook. Production keeps its default, and the test sets the property to the mock server's /check URL. I still need to confirm that the adapter reads that property each time it builds the request, not once at class load. Otherwise test order would matter.

The helper starts the server, sets the property, and enqueues a body of the form {"data":{"result":...}} with the verdict. It then opens a page served from the mock server itself, so the page is by construction off the trusted domain. Because the reply now depends on a network round trip, send for init should return an empty string. The callback arrives later, and awaitReply collects it. The helper then takes the recorded request with a five-second timeout. It asserts "POST /check" and asserts the body. The reply must be status 0, message OK, and data.result equal to the verdict. So even a refusal answers init normally; it only keeps the other commands shut.

The form body has two pitfalls. The order of the encoded fields depends on how the adapter builds the form, and I don't want the test to pin that. So I reorder the fields into noncestr, ts, url, sign before comparing. The field name sent is lowercase noncestr, not the page's nonceStr. The url has to appear form-encoded, so the expected value runs it through URLEncoder with UTF-8.

Two tests pin the outcome. When the server allows the page, basic.network.getNetworkType must answer with a data object. I only assert that the object is present, because the actual network type depends on the Robolectric connectivity state, which the module tests cover separately. When the server refuses, the same call must come back with status 1 and "no such command: basic.network.getNetworkType", the same answer an unknown command gets.

Cleanup belongs in an @After method. It clears the property so it cannot leak into the trusted-page tests, and it shuts the server down. Some tests never start the server, so shutting down an unstarted MockWebServer has to be harmless. I believe it is, but I will check. The imports for After, TimeUnit and the mockwebserver classes come along with this.